Places that use a fragment's or bottom sheet's view binding still cast it to the concrete binding class (for example FragmentArtworkSortBottomSheetBinding) before touching any view. These casts are noise, can hide type mistakes, and should go. The sort sheet, sketch result handling and onboarding clicks must behave exactly as now.

In ArtworkSortSheet, both setupListeners and updateChecked start by casting binding to FragmentArtworkSortBottomSheetBinding into a local b. Only then do they wire buttonNewest and buttonOldest, or check the button for the current sortOrder. SketchResultHandler and OnboardingClickListener do the same kind of cast, sometimes several times in one branch. The cast is needed only if binding is typed as a general binding rather than the concrete one. So I'm probably relying on BaseBottomSheet and the fragment bases now exposing a typed binding through their generic parameter. That base-class typing still needs a look before I drop the casts.

I'd rather read binding directly than keep a local alias. The alias existed only to hold the cast result. Behaviour must not change: SORT_OPTION_ID + 1 still goes to the else branch to give OLDEST, and updateChecked still sets only the current order's button without unchecking the other. In onboarding, the page index is still read after setCurrentItem. A test should check that tapping each sort button passes the right option id and that updateChecked checks the matching button.